The background picker leaks file handles. Every thumbnail it loads opens an asset stream and never closes it. Scrolling through many backgrounds, or opening the picker many times, piles up open handles. Each stream should be closed once its image is decoded, and also when decoding fails.

In BackgroundAdapter, the thumbnail code builds an asset path under "bg/" ending in ".webp". It passes activity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream, and no one keeps a reference to the stream, so it is never closed. Assets are opened again whenever the adapter loads a thumbnail, so the leak probably grows as the list recycles views. I plan to hold the stream in try-with-resources, so it closes after decoding and on an IOException as well. The existing catch still logs, and the bitmap stays null in that case.

A finally block with a null check would also work. Try-with-resources is shorter, though, and it matches how I am fixing the model-copy streams in BackgroundRemovalTask. The only new import needed is InputStream. The key check is that a missing asset still leaves a null bitmap without crashing.